When an H5 page asks the native side to pick a person (selectUser), the staff picker dialog shows a department's staff, but nothing checks that staff beyond the first page of results ever appear. A company whose department has more than 20 staff needs all of them to be reachable by scrolling. Otherwise people further down the list simply cannot be chosen from the web flow. I want a regression test proving that scrolling to the end of the picker's list fetches and shows the next page of staff.

Today the tests cover opening pages, closing web views and similar bridge calls, but not the paging of the staff list inside the picker that `selectUser` opens. The picker is a `SingleStaffChooseDialog` added under the tag "selectUser". It hosts a `WebCompanyOrganizationFragment` in `R.id.rl_main`, and that fragment exposes a refreshable list whose inner `RecyclerView` I can reach through `mRecyclerView.getRecyclerView()`. The fake server already serves `reportEmployees`, and the seed data probably already has 周八 in department D1. I add 24 more staff there so the department holds 25, which means a full page of 20 and a second page of 5.

I assert on counts relative to what is on screen, not absolute numbers. The adapter may hold more than bare staff rows, such as department entries or headers, so I only wait until the item count passes 20. That proves the first page arrived. I record that value as `firstPage` and then expect exactly `firstPage + 5` after the load-more. Using an exact delta also catches a second request that returns the first page again or appends duplicates, which a plain "more than before" check would miss.

Robolectric doesn't lay out views on its own, so a scroll would not trigger the end-of-list detection. I measure the list at a fixed 720×400 with exact specs, lay it out, then `scrollBy` a huge distance to reach the bottom. Before that I idle the main looper after the bridge call so the dialog gets committed. Both the fragment lookup and the count checks go through `server.await`, because the fragment attaches and the network responses arrive asynchronously. The test needs `RecyclerView` and `WebCompanyOrganizationFragment` imported, and nothing in production code has to change.